The gallery screen no longer builds. Its imports point at packages that do not resolve, and it calls methods under names the surrounding code does not provide: the adapter-click callback, the navigation call on the host activity, and the image item's timestamp and path accessors. The sibling photo-viewer and editing screens are being brought back to the project's real classes at the same time, so the gallery has to match them. The wanted result is a gallery that compiles and behaves as intended: newest images first, tap opens the viewer at the right position, and multi-select delete clears the cache and the media store.

Right now GalleryFragment imports StorageHelper, a RecyclerView helper, NavigationHost and ImageItem from packages (bitmap, widget, navigation, model) that the rest of the project does not use. PhotoViewFragment and StaticImageEditFrag are moving to utils.StorageHelper, base.NavigationHost, app.sticker.ImageItem and the overscroll library's OverScrollDecoratorHelper, so I will point the gallery at those same classes. Once the imports resolve, the member calls have to match what those types expose, and several of them do not.

The adapter listener overrides onItemClicked, but PhotoViewFragment's neighbours and the listener interface probably use onItemClick; I need to check the interface so the override annotation actually binds. The tap handler builds a bundle with "pos" and "list" and asks the host to navigate; NavigationHost's method is showFragment, the same call PhotoViewFragment uses with a target class name, a back-stack name and a bundle, so I keep the argument order unchanged. The RecyclerView setup call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0), which I expect to be the overload taking an orientation int; that still needs a look against the library version in use.

The adapter's refresh does not exist on a plain RecyclerView adapter, so every place that redraws after a selection change, a reload, or a delete switches to notifyDataSetChanged. That is coarser than item-level notifications, but it matches what the existing code intends, and the selection-clearing path already resets every item's selected flag before redrawing, so a full rebind is the correct scope.

The ImageItem accessors are the subtle part. The sort comparator used getLastModified; the model exposes getCreatedAt, and the comparator's sign logic stays as is, so a larger timestamp still sorts first. Paths are the bigger question: findPosition, the bitmap cache eviction and the File passed to deleteFromMediaStore all read getPath, and ImageItem offers getTitle. PhotoViewFragment is making the same switch for deleteFile, notifyMediaScanner and sharing, which suggests getTitle holds the full file path in this model. I should confirm that in ImageItem, because if it held only a display name, findPosition could match the wrong item when two files share a name, and the delete and evict calls would target a file that does not exist. I keep the existing order in the delete loop: evict the cached bitmap before removing the item and telling the media store, so a reused path does not show a stale image.

Beyond compiling, a test should check that a list of items with different creation times sorts newest first and that equal times compare as zero. It should check that tapping an item opens the viewer with "pos" equal to that item's index in the sorted list, and that deleting a selection removes those items from the list, evicts each one's key from BitmapLoader and clears the selection so the action mode's counter goes back to zero.